The drag selector no longer builds after the engine's body, sound and input APIs were renamed, so dragging blocks is broken. It needs to work against the current engine with unchanged behaviour: same geometry, same swoosh sound, same block placement, and it must still register for touch input while attached. There is also a logic bug in the selector. A cell with the 16 flag is meant to count when the cell below it in the next row has the 1 flag. At present that rule never applies, so such selections are judged wrong.

The selector is a Body that draws column outlines and selected cells, turns touch points into board rows and columns, and, on release, turns the selected path into blocks. It is written against the old engine surface. It reads the plain x and y fields and calls center(), paint() and world(). It registers itself in renderer.clickListeners, plays sounds through Sounds, and asks the colored screen to spawnBlock. The engine now exposes posX/posY, getPosition(), preparePaint(), getPool(), renderer.touchHandlers and SoundManager, and the colored screen's factory method is createBlock. Other bodies such as the gradient background and the button use the new names, so this class is one of the stragglers.

I could ask for deprecated aliases in the engine so the old names keep compiling. That would leave two vocabularies for the same thing, and the rest of the game has already moved. So I rename at each call site. The renames are mechanical, but a few spots need care. In yToRow the parameter is named y and the field used to be this.y. After the rename it reads this.posY, so the shadowing goes away and the arithmetic must stay exactly the same. The inverted case still divides the offset by height, and the normal case keeps the extra height term. The same goes for rowToY, for columnCenter (its comment example still holds: 300 wide with 6 columns puts column 2 at 125), and for the hit rectangle in contains().

attach and detach must stay symmetric. attach adds the selector to renderer.touchHandlers and detach removes it from the same list through getPool(). If one of them still used the old list, the selector would leak a handler or never receive touches. Cell sizes in attach keep using BlockEvent.cellSize and the stage dimensions from the pool.

When blocks are committed, createBlock still computes its own spawn position. Right after that I override posX/posY with the selected cell's screen position, so the block appears where the player dragged it. It probably then moves toward its board cell under the block updater, which uses posX/posY too, so both sides agree on the field.

The real bug is in the support check. The condition is "cell has flag 1, or (cell has flag 16 and nextRow exists and cell has flag 1)". The second part tests the same cell as the first, so it can never be true when the first is false, and a 16-flagged cell is never accepted on account of what lies under it. The intent is clearly to check nextRow.cells[p.x] for flag 1. The nextRow != null guard stays in front of that access. It matters because nextRow is only fetched from board.rows at checkRow + 1 under a condition, and at the board's edge it stays null. After this, the containsPoint, findLandingRow and playDrop.index < checkRow logic runs for those cells as it already does for flag-1 cells.

A test should pin down four cases. A flag-1 cell is accepted, as before. A cell with only flag 16 is accepted when the next row's cell in that column has flag 1. It is rejected when that cell lacks flag 1. It is also rejected, without error, when there is no next row. Beyond that, I'd check that yToRow and rowToY round-trip for both inverted and normal orientation, and that the selector is in touchHandlers after attach and gone after detach.